Introduce-style chat messages that lack some extension fields show the literal word "null" in their title, body or footer text. They also try to load a cover image from a bogus URL. A cover image may also stay hidden when a message does have one. Missing fields should show as empty, and the cover should appear whenever there is a URL.

In `onSetUpView` I read four values from `message.ext()` and call `.toString()` on each. When a key is absent the lookup gives null, and Kotlin's `toString()` on null returns the string "null". So `bodyInfo == ""` never holds for a missing title, and "null" ends up in `tvBodyInfo` or `tvPerationContent`. Worse, `coverImgUrl` becomes "null", `isNotEmpty()` passes, and Glide is asked to load it. I'll use a safe call with an empty-string fallback, `?.toString() ?: ""`, so the existing empty checks work as intended. I prefer this over special-casing "null" after conversion.

The cover view is probably hidden in the branch without a URL or by default. Since these views may be reused, I set `coverImage` to `View.VISIBLE` before loading so it reappears for messages that have a cover. It's worth checking that `View` is imported and that the other path really sets it GONE. Tests should cover a message with no ext keys, showing blank text and no image, and a cover URL shown after a message without one.